The auto-add-to-cart Dagger component exposes an `AutoAddToCartManager`, but nothing in its graph tells Dagger how to create one. That interface has no constructor to inject, so the component cannot be generated and the build fails. The component should hand out the existing concrete manager implementation whenever the manager is requested.

Today `AutoAddToCartComponent` is a `@Singleton` component whose only module is `NetworkServiceModule`. That module provides the `ApolloClient` from a `RemoteServiceFactory` and a GraphQL service URL. The component declares `val autoAddToCartManager: AutoAddToCartManager`, but `AutoAddToCartManager` is an interface and no provider for it exists, so Dagger has nothing to satisfy that request. `AutoAddToCartManagerImpl` is the concrete class. I expect it has an `@Inject` constructor that takes things like the Apollo client, `MCLogger` and `SettingRecord`, but I still need to confirm that, along with its scope.

I'll add a small module with a `@Binds` method that maps the impl to the interface, and register that module on the component. `@Binds` is better than a `@Provides` method in `NetworkServiceModule` that calls the constructor by hand, because Dagger generates less code and I don't have to repeat the constructor's arguments. It also keeps network wiring separate from manager wiring. The module can be `internal`. If the impl isn't annotated `@Singleton`, each access to the accessor may return a new instance, so I should check whether it must be a singleton. The test that matters is that the component builds and returns an `AutoAddToCartManagerImpl` from `autoAddToCartManager`.